The interstitial manager's field names say the wrong things. The field holding the Google InterstitialAd is called adManager, even though it sits inside the manager class, so code elsewhere reads as interstitialAdManager.adManager. The timestamp that showOrLoad sets when it can't show an ad is called lastLoadTimeMs, which suggests it marks a load. That makes the "show it if it arrives within 2 s" logic in onAdLoaded hard to follow. I'd like both names to say what they hold and the callers updated, with no change in behaviour.

InterstitialAdManager wraps one InterstitialAd, which the constructor creates, gives the ad unit id and hooks up to the load callback. loadAdIfNeeded asks it for a new ad when the manager is enabled and the ad is neither loaded nor loading. showOrLoad shows the ad if it is loaded. If not, it writes the current time into a timestamp field and, if no load is running, cancels any pending retry and starts a fresh request. In onAdLoaded the callback cancels the retry, calls showOrLoad if fewer than 2000 ms have passed since that timestamp, and then sets the timestamp back to -1.

The problem is only in the names. The InterstitialAd field is called adManager, so the class looks like it holds a second manager. The timestamp is called lastLoadTimeMs, but the load path only ever resets it to -1. It gets a time only in the else branch of showOrLoad, when the ad could not be shown. The comment there already says it records when showing failed. A reader who trusts the name would take the 2000 ms check to mean "loaded twice in a short time", which is wrong. The check actually means "the user just asked for an ad that wasn't ready".

I'm renaming the fields to interstitialAd and failedShowTimeMs. I considered just improving the comments, but the misleading names would still appear at every use, including in SplashActivity, which reads the field through interstitialAdManager. I also considered making the fields private and adding accessors, which would suit the class better. I'm leaving that out because it changes the class's surface for callers I haven't checked. Both fields are public, so a rename breaks anything outside this class that uses them.

Outside this class, SplashActivity reads interstitialAdManager.adManager, checks it for null and calls isLoaded on it before it sets onLoadedAction and onFailedAction. That code has to use the new name. Other code probably touches these public fields too, so I need to search the whole project for both old names. That includes any place that reads or writes lastLoadTimeMs directly, not only the ad field. The comments in loadAdIfNeeded and onAdLoaded that mention the old names need the same update so they still match the code.

Behaviour has to stay exactly as it is. The constructor still sets the timestamp to -1. The comment on that sentinel still holds: while the field is -1, the current time minus it is far above 2000, so onAdLoaded doesn't show anything. The field is reset to -1 after every successful load, so an old failed show can't trigger a later one. The Log.v call still logs the ad unit id. The null check on the ad in showOrLoad stays in place.

This is only a rename, so a test should check that behaviour is unchanged rather than anything new. With a fake InterstitialAd, calling showOrLoad when nothing is loaded and then firing onAdLoaded within 2000 ms should show the ad exactly once. If onAdLoaded fires later than that, or without an earlier failed show, nothing should be shown. After any onAdLoaded, failedShowTimeMs should be back at -1. SplashActivity should still only attach its actions when interstitialAd is non-null and loaded.